ProfileEncryptedCache no longer builds because the APIs it calls have changed. The non-fatal error object now exposes recordException rather than report, and ProfileData's JSON helpers are now toJson/fromJson. The cache has to compile again, with reporting and profile serialization working as they did before.

The cache serializes ProfileData to a JSON string and tries to store it encrypted. If encryption fails, it saves the plain JSON with the encrypted flag set to false, logs the error, and files a non-fatal report. On read, a decryption failure is reported and the raw string is parsed as plain JSON. These calls still go through NonFatalError.create(...).report(e) and ProfileData.toJSON/fromJSON. Those names have probably been renamed in shared code, and other files are being updated alongside this one, such as the IntentBuilder base now living under app.navigation. So this file just needs to follow the rename.

I will swap in recordException and the toJson/fromJson spellings and leave the surrounding logic alone. That keeps the fallback order, the store keys and the tag messages unchanged. I still need to check that recordException takes a Throwable the way report did. A test should confirm that a round trip through serialize and parse gives back an equal model, and that both failure paths still record the exception and fall back to plain JSON.